ObserverForwarder in reactive.internal is written against opaque, meaningless names such as q_2, ud.b_2, yd.b_2.f and single-letter callbacks b, c and a. That makes it hard to read or check against its doc comment. It should be expressed in the descriptive SingleObserver, Disposable and DisposableHelper vocabulary, as neighbouring observer classes are, with its behaviour unchanged.

Today ObserverForwarder implements q_2. It keeps an AtomicReference of ud.b_2 as target and a downstream q_2. In b it hands the incoming d to yd.b_2.f(target, d) and does not pass it on. In c it forwards the value downstream, and in a it forwards the error. I am mapping these onto the named forms. q_2 becomes reactive.SingleObserver, with b, c and a becoming onSubscribe, onSuccess and onError. ud.b_2 becomes disposables.Disposable, and yd.b_2.f becomes DisposableHelper.replace. The doc comment should refer to onSubscribe instead of b.

I keep the call as replace rather than switching to setOnce, which ObserverDisposableSlot uses. A forwarder can probably be subscribed more than once into the same target, so a second onSubscribe should swap the stored disposable, not report an error. The renames have to line up with the other files that use the same vocabulary, and every implementer and caller of q_2 probably needs the matching method names, so that still needs a look. A test should check three things: onSubscribe stores d in target and does not reach downstream, a second onSubscribe replaces the stored d, and onSuccess and onError reach downstream unchanged.